The text input placeholder view and the input views built on it are set up through Java-style setter calls. The goal is for Kotlin callers to set input, hint, helper text, error, max and the change listener by plain property assignment. The overloads that take a string resource id must keep working.

Today each `@StringRes` overload in `TextInputPlaceholderView` resolves the id with `context.getString` and hands the result to the matching String setter function: `setInput`, `setHint`, `setHelperText` and `setError`. I am turning `input`, `hint`, `helperText` and `error` into Kotlin properties. Kotlin code cannot call a property's setter by its function name, so these overloads have to assign the property instead. The resource-id variants must stay as functions, because a property can have only one type. I also switch them from expression bodies to block bodies, since an assignment is not an expression. I still need to check that `hint` and `error` as properties do not clash with members of the parent view class.

Callers elsewhere move to assignment syntax. That covers the price, stock and value detail views writing `input`, `error`, `max`, `onInputChangedListener` and `inputTextColor`. The value detail view's listener and its `onValueUpdated` callback now take a nullable `Money`, so a cleared input delivers null. A test should check two things. First, that `setHint` and `setError` with a resource id show the resolved string. Second, that this gives the same result as assigning the string directly.